The Quantum Contacts card on the contact detail screen has no way to display an item. It should show the item's text in a single row and open the item's action when tapped. It should stay hidden when there is nothing to show. On read-only screens it must not respond to taps. Rebinding must not pile up duplicate rows.

Today QuantumContactsCardView only sets up its rounded corners and dark background in the constructor. Nothing fills it from a QuantumContactsItem, so callers have no single place to put the item into the card. I am giving it a bind(item, readOnly) method. When item.text is non-empty, it clears existing children with removeAllViews and inflates quantum_contacts_card_item without attaching it. It then adds that view, sets its text field, and makes the card visible. When the text is empty, the card goes GONE and its old children are left untouched, which is harmless while it is hidden. Clearing first on every bind is what stops rows stacking when the card is rebound.

For taps I am reusing IntentClickListener with the card, the item and the code 4. I expect it to launch the item's intent, but I still need to check what that code means. For read-only, I keep the listener attached and set isClickable to !readOnly. I do this instead of dropping the listener so the behaviour stays consistent across binds. One catch: setOnClickListener makes the view clickable, so the isClickable assignment must come after it. Tests should cover these cases. Rebinding twice should leave exactly one child. An empty text should give GONE. A read-only bind should leave the card not clickable. A normal bind should show the text.